SessionCache checks its parameters for null through `rf2.Intrinsics.i`. Nobody reading the code can tell what that call does. Sibling classes use other names for the same check, such as `o_2.i` in several places. The registries and dispatchers should all use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the null-guard contract is obvious and consistent everywhere. Behaviour has to stay exactly as it is. Only the dependency on the unclear `rf2` helpers should go.

Today every public method in SessionCache starts with `Intrinsics.i(param, "name")`, imported from `rf2.Intrinsics`. That covers `openSession`, `closeSession` and `getMessage`. From the call shape and the parameter-name string it is probably a not-null parameter check, but the name `i` says nothing. The rest of the codebase mixes `rf2.Intrinsics.i`, `rf2.o_2.i` and fully qualified `rf2.o_2.i` for what looks like the same guard. Readers have to trust that these helpers throw on null with the parameter name, and whether they really do still needs a look.

My fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. I'm not deleting the checks or swapping in `Objects.requireNonNull`. The Kotlin runtime method is the one Kotlin-generated callers expect, and it names the failing parameter in its message. The parameter-name strings stay the same. Nothing after the guards changes: manager construction with the 252 mask, `sessions.remove` and `sessions.get`, and the null return for an unknown UUID.

The same rewrite applies in ValneVoRegistry, ValneVoDispatcher, the various Lambda no-op actions, OriginHolder, UgcEditStatusBar and AbstractCoroutineContextElement. In ValneVoDispatcher, `h_2` in the synthetic constructor and in the Companion also becomes `DefaultConstructorMarker`. Unused `rf2` imports should be dropped. A test should show that passing null to `openSession`, `closeSession` or `getMessage` still throws before any map access. It should also confirm that `getMessage` on an unopened UUID returns null.